The body condition description on the QuadaRex result screen sits with the wrong top margin, and the TDD images passed in through the intent are not being read. The margin should match the dimension resource, and the images should show up, so the result screen renders correctly.

Right now the top margin is computed by passing resources.getDimension(DimenRes.conditionDescriptionTopMargin) into dpToPx. getDimension already returns a pixel value scaled for density, so converting it again probably scales it twice and inflates the margin on anything above baseline density. getDimensionPixelSize gives the pixel size directly as an int, which is what topMargin needs, and it avoids adding a second conversion helper.

For TDDImages, the extra is read with getParcelableExtraCompat using HashMap::class.java. A HashMap is Serializable, not Parcelable, so the sender probably puts it in as Serializable and this lookup comes back null, leaving tddImages empty. I'll read it with getSerializableExtra and a safe cast to HashMap<*, *>. The existing filtering then still applies unchanged: keys that are not String are dropped and values that are not DocumentDetails become null. I should confirm the sender does put a Serializable map. A test should check that the margin equals the resource's pixel size, and that a serialized map yields the expected keys and values.